Calling the form's exception handler or its event dispatcher as a procedure object is rejected on greetSceen, and the same happens on playZone. This happens even when the arguments are valid. The argument checks in the frame's match methods do not agree with what the apply methods actually cast. These calls should be accepted when given a Throwable, or when given a Component, a name, an event name and an argument array.

In greetSceen$frame, case 12 of match1 requires the value to be a greetSceen, but apply1 passes it to processException, which reads the exception's message. So a proper exception is rejected, and only the form object itself gets through. Case 13 of match4 has the same kind of drift. It checks first against greetSceen, second against Component and fourth against String. apply4 casts first to Component and fourth to Object[], and the second argument is the component name. The match checks look shifted by one type. I'll make each check test the type apply casts to: Throwable for match1, and Component, String and Object[] for arguments one, two and four of match4. The third check stays as it is, and so do the -786431 to -786428 failure codes.

playZone$frame has the identical mismatch in its cases 16 and 17, so it needs the same fix. The tests should go through the procedure objects, not through the direct methods, because the direct methods skip match entirely. dispatchEvent.apply4 with a component, a name, "Click" and an empty array should return FALSE and show the error alert. process$Mnexception.apply1 with a YailRuntimeError should show an alert titled with the error's name.